The shared KYC touch listener no longer lines up with the view bindings for the mobile-phone-number, DOPA verification and laser-code input screens. It reaches for binding fields by short, unclear names instead of the views those bindings expose. Tapping outside the inputs on these screens should dismiss the soft keyboard, using the correct view from each screen's binding, and the code should build against the current bindings.

For these three screens, the listener casts `activity` to the right screen and casts its `getContentBinding()` to that screen's binding class. It then passes a single-letter field (`d`, `i` or `h`) to `KeyboardManager.hideKeyboard`. Each case returns false, so the touch still reaches the view after the keyboard closes. The letters say nothing about which view they are, and they probably no longer match the binding classes. Neighbouring code is moving to named members the same way: `finishWithCode`, `loadWebUrl`, `KYCTextLanguage.INSTANCE` getters, `@JvmField` fields. So I'll point each case at the binding's named view: `mobilePhoneNoEditText`, `nestedScrollViewBG` for DOPA, and `idcardBackNoEditText` for the laser screen.

The DOPA case passes a scroll view rather than an edit text. That should work only if `hideKeyboard` just needs a view attached to the window, which I still need to confirm. The `return false` and the case layout stay the same. The static reads `MobilePhoneNumberActivity.DEFAULT_VALUE`, `VerifyDopaActivity.placeholderIndex` and `VerifyInputLaserActivity.DEFAULT_ZERO` remain as they are. `CheckKYCActivity`'s constant is being renamed elsewhere, though, so those three names need a look too. A test should check that a touch on each screen hides the keyboard and that the listener still returns false.